Parts of the session replay code use single-letter names like `a`, `b` and `c` for methods and fields, so calls such as `logger.a { ... }` or `dispatchers.a { ... }` give no hint of what they do. I want them given readable names so the code can be followed and maintained without guessing.

In this file two call sites go through cryptic names. `RemoteConfigServer` logs a failed fetch with `logger.a { ... }`, which means it is unclear what level the message goes out at. `ConfigManager.fetchRemoteConfig` starts its background work with `dispatchers.a { ... }` and exits early with `return@a`. `ReplayDispatchers.a(block)` becomes `launch`, so the call turns into `dispatchers.launch` and the label becomes `return@launch`. The logger's single-letter methods get level names, with `error` and `warn` used elsewhere, so I need to decide which one `a` becomes here. The message says local settings stay in use, which makes it informational, so `debug` seems the fitting name. Before settling on that, I still need to check the logger's definition to confirm that the old `a` really is its debug-level method.

This is a rename only, and behaviour should not change. The fetch still runs on the single-threaded IO context. A null result still returns without touching `config`. Every other caller of the renamed methods has to be updated in the same pass. Compiling and running the existing tests should be enough, but one test should confirm that the remote config still replaces the old one and triggers `onChanged` with the old and new values.